Apps have no single call that checks for an update and starts it. To update, a caller has to assemble the provider graph by hand, request update info and then launch the flow itself. I want one entry point that takes an Activity, does all of that, and starts the immediate update once info arrives. If no update can start, the activity should be left as it is and not crash.

Right now AppUpdateManager can request update info through requestUpdateInfo2 and launch the flow through the static startUpdateFlow, which sends the pending intent for the given type with request code 781. Getting a manager, though, means wiring ContextProvider, ManagerProvider, ExtractorProvider, LocalTestingProvider, AppUpdateComponentFactory and ServiceProvider by hand. No caller ties the task to the flow. I'll add a static checkForUpdate(Activity) that builds the graph over the application context, since holding the activity would leak it. It asks for info and starts an IMMEDIATE flow in a success listener, posted with runOnUiThread because startIntentSenderForResult needs the UI thread.

Reusing the provider graph, instead of calling the AppUpdateManager constructor directly, keeps the same construction path the rest of the code uses. Edge cases: without the store, requestUpdateInfo2 probably fails with -9, so no success listener fires. A SendIntentException from startUpdateFlow is logged through UpdateRequester.logger and swallowed. I still need to check how startUpdateFlow behaves when the info has no pending intent for that type. I'll return the task so callers and tests can watch it. A test should check that the task completes and that, when the service reports an update, the activity receives the intent sender with request code 781.